The forge panel class, which handles refining, crafting, combining and inlay, is named `DisplayState`. That name says nothing about what it does, so readers misread its callers, such as the refresh trigger in `InfoAction`. It should carry a name that matches its role as the forge panel, and every reference should follow.

The panel's own doc comment describes the REFINE, CRAFT and COMBINE grid, and `WorldScreen` labels its field as the refine panel. Yet the class is called `DisplayState`, and parameter names in its callbacks differ widely ("parserState", "pool", "canvas"). I'm renaming it `ForgePanel`, which fits `ForgeMenu`, the type of `InfoAction`'s `menuBuilder`. In `InfoAction`, the header comment and both checks on the static `sprites` vector now need to refer to `ForgePanel.sprites`. The logic stays as it is: when sprites are pending, refresh in mode 1 for any state except 6, otherwise refresh when the state is 6.

This is purely a rename, so behaviour must not change. Every file that refers to the old name has to move with it. That covers the callback classes' fields and constructors, `InlayOpener`, and `WorldScreen.elementMenu`, plus any other files that change with it. The real test is a clean compile with no `DisplayState` references left anywhere, including comments. After that, a smoke check should confirm the forge menu still refreshes when sprites are present.